The video player activity still looks up its layout and view IDs through the separate `res` holder classes (`IdRes`, `LayoutIds`) rather than the app's generated resource class. The project is moving every screen over to `image.photoedit.photogallery.R`. While this activity keeps the old holders, they cannot be retired, and its IDs can drift from the real resources. The activity should use the generated resources for its layout, its views and its back-button check. It should behave exactly as it does today.

Right now `OldVideoPlayActivity` returns `LayoutIds.activity_old_video_play` from `getLayoutId()`. In `initView` it finds `video_view`, `video_title`, `video_top_bar`, `btn_back` and `video_controller` through `IdRes`. `onClick` then compares `v.getId()` against `IdRes.btn_back` to decide when to call `finish()`. Nothing is wrong with that logic. The problem is the indirection. These constants sit in hand-kept holder classes rather than in the generated `R`, so the build no longer ties them to the layout XML.

The fix is to import `image.photoedit.photogallery.R`, drop the `res.IdRes` and `res.LayoutIds` imports, and switch each reference to `R.layout.*` or `R.id.*` under the same name. I'm not adding local constants or keeping the holders as a fallback. The other activities being moved, such as `DetailActivity` and `PhotoDetailActivity`, use `R` directly, so I'll follow them. Everything else stays as it is. The title still comes from `PathUtils.getFileName`, the `VideoPlayer` still gets `Uri.parse(entity.getPath())`, and `controlsLayout` still starts `INVISIBLE`.

One case needs checking: whether `activity_old_video_play.xml` really declares every one of those IDs under `image.photoedit.photogallery`. If one is missing, the build fails, or `findViewById` returns null and `initView` crashes. Once all callers are moved, the `res` holder classes can probably be deleted. A smoke test should open the activity with an entity, check that the title shows the file name and the controls start hidden, and check that tapping back finishes it.